On the short-video play screen, typing a recharge/buy amount too long to fit in a number (for example "30000000000") into the buy-quantity field is not handled well. The screen should not accept such a value: the displayed quantity should stay at 0, and the screen should not fail. This needs a regression test.

The only file changing is the test class, so what I am adding is a test that pins down behaviour. The scenario: log in as "13800000001", fetch the vod list, pick the row with vod_id "50004", and launch PlayShortVideoActivity with it as the "info" extra. Then I type "30000000000" into et_buy_num and check that tv_buy_num reads "0". That value is larger than an int can hold, so if the activity parses the field as an int it probably gets a NumberFormatException from a text-change listener. Whether the activity already copes with this, or still needs a fix in its own file, I have to check, since nothing else in the project is changing alongside this test.

The assertion is on the displayed count, not on a caught exception, because the visible outcome is the contract users care about: an oversized amount is not taken, and the quantity stays 0. The test does not cover an empty field or values just past the int range, so I leave those as possible follow-ups. I reuse the existing logIn and fetch helpers, following the pattern of the earlier like test. The new EditText import is needed to set the field's text.